Callers throughout the app decide whether the user is signed in by reaching through the authorization use case into its repository or provider. They do it in several inconsistent ways. Callers should ask the use case itself through one uniform entry point, so the auth check behaves the same everywhere.

In AllQuestionsViewModel the write-question path and the subscribe toggle both decide by calling isAuthorizedUseCase.authStateRepository.isAuthorized(). The subscribe case goes through navigationDelegate first. Other callers vary. Some call authStateFlow() on the repository and use it as a boolean. One reads isAuthorized as a property. Another goes through an authStateProvider. Every caller depends on how the use case stores its state internally, which is the root of the inconsistency.

I replace each of these reach-through calls with the use case's own execute(), so the repository becomes an implementation detail. The branches themselves stay put. Authorized users still go to handleCanAnswer or onSubscribeClick, and everyone else is still sent to authorization with a reason.

Some classes now inject IsAuthorizedUseCaseImpl, and their DI bindings need a look. A test should check that execute() returning true or false picks the same branch the old repository check did.